The notification/alarm code and the ad classes carry small bits of clutter: temporary variables used once, booleans compared against true or false, redundant parentheses, and a stray double semicolon. Static-analysis warnings flag these and they make the code harder to read. Clean them up without changing any behaviour.

In this file, the rescheduling branch computes `System.currentTimeMillis()+(nHour*60*60*1000)` into a local `addTime` only to copy it into `pTime[i]`. I can assign the expression directly. `bIsRewrite == true` becomes plain `bIsRewrite`, which still gates `SaveLocalCfg`. `ClearTimeAlarm` copies `Context.NOTIFICATION_SERVICE` into a local `ns` that can be inlined. The file-reading code wraps `new String(buffer)` in needless parentheses. None of this touches logic. The arithmetic expression, the write into `pTime[i]` and the `bIsRewrite` condition all stay the same, so the timing and rewrite rules are unchanged.

The same cleanup applies in UnityFull, AdmobFull and AdmobVideo. Each declares `String s = null` before assigning `GetCfgString`, which can become a single declaration. `== false` checks become negations, and AdmobVideo has a doubled semicolon after `sendEmptyMessageDelayed`. I am keeping this pass to mechanical rewrites rather than restructuring, such as the `available()`-sized single `read` call, because a behavioural change would need its own review. Testing only needs to confirm unchanged results: the same stored times and rewrite decisions, the same cancellation, and the same index fallbacks when config values are empty.